The table view models reach the shared table base through a scatter of overlapping names for the same few operations. There are several accessors for the table executor, several for the auto-refresh switch, and several ways to subscribe a request. Each screen should use one consistent name for each, so the base can stop carrying duplicates and new screens follow a single convention.

In LargeOrdersViewModel, onSuccess fetches the table through getExecutor() and checks its row count to decide haveData. start() turns auto-refresh off through getLoading().set(false), and getStock() hands its Single to subscribeRequest(). The other view models use different names for the same things. DailyLimitDeathSquad uses getExecutor() and subscribeData(). DailyLimitDemonStocks uses subscribe(). StrongStocks uses getEnabledFlag(), ConvertibleBond uses stateFlag, and AHStock uses subscribeData(). These are probably aliases in BaseTableViewModel that each screen picked up differently. I settle on getTableData() because it pairs with the existing setTableData(). I use autoRefresh because it names what the flag controls better than "loading" or "enabled". I use subscribeSingle() because every caller passes a Single.

Behaviour should not move. onSuccess still depends on start() having set the table first, because of the !! on getTableData(). The listener still has to be registered before getStock(). The base class and any screens not covered here need the same rename before the old names go. A test should confirm that the first response still reaches onSuccess, that haveData still follows the row count, and that auto-refresh starts off.